The SMT-LIB output code prints through a helper object, z.an, whose name is unclear. Its members d, e and a are used as print, println and array-to-Seq wrapping across the encoder, the printer and the expression classes. Readers cannot tell what these calls do without looking the helper up, and the helper is an extra dependency. The code should use the standard Scala library calls directly, with exactly the same output and the same subExpressions results.

Today SmtPrinter writes its declare-sort line through z.an.MODULE$.e and builds define-fun text piece by piece through z.an.MODULE$.d. The d calls print fragments with no newline, the leading two spaces and the opening "(define-fun name (", and e ends the line. Other classes follow the same pattern. SexpWriter and SexpSyntax.writeSort print fragments with d. IntDeclarer and DefineBoolRewriter emit whole lines with e. The formula and term classes (Negation, SumTerm, EqTerm, TermIte and the rest) build their subExpressions Seq with z.an.MODULE$.a over an array. From how they are used, d behaves like Predef.print, e like Predef.println, and a like Predef.wrapRefArray. So I map them one to one onto scala.Predef$.MODULE$ and add that import in each file.

I prefer this to a local wrapper because Predef is what Scala-compiled code already relies on, and it adds no new layer. Output order matters here. define() prints a fragment, SexpWriter then appends bindings, and a final println closes the line. print must therefore keep its no-newline behaviour, and both calls must go to the same Console.out stream. I still need to check that no other code calls z.an, and that nothing swaps Console.out in a way that differs between the two. A good test is a golden test of the printed SMT-LIB for a sort declaration, a constant definition, a define-fun with several parameters, and the Bool true/false definitions. It should also assert that subExpressions returns the children in their original order.